The search screen's loading-state flag is misleadingly named. Its name says it tracks only the first page, but it is set before every request the screen starts: a reload, a reconnect retry, each next page from scrolling, and a barcode lookup. It also stops the scroll listener from starting another page while one is in flight. Anyone reading the response and error handlers is likely to assume they only act on page 1. Please give the flag a name that matches what it does, with no change in behaviour.

Today `loadingFirstPage` is a package-private boolean that starts out true. `reloadSearch` sets it, the reconnect path sets it when `currentPage == 1 && pageCount == 0`, `loadNextPage` sets it before calling `executeRequest` with `currentPage + 1`, and the barcode handler sets it before sending the UPC request as page 1. `executeRequest` shows the background loading indicator only when the flag is true. The success listener, the parse-failure branch and the Volley error listener each check it and clear it. The scroll listener calls `loadNextPage` only when it is false. The field's doc comment already says it is set before every request and cleared when the response or error arrives. The name is the only part of the field's declaration that says "first page".

The cause is a name that drifted from its use. The flag has become a general "a request is in flight" marker that also guards paging, so calling it first-page is wrong. I'm renaming it to `loading` and rewriting the opening of its doc comment to use the new name. The rest of that comment already describes the real behaviour, so it stays as it is. I considered splitting it into two flags, one for first-page state and one as an in-flight guard. That would change behaviour: the response handler runs its no-results check whenever the flag is set, and next-page requests set it too. Splitting would move that logic, and this task asks for a rename only. So I keep one flag and every read and write exactly as it is.

The risk is missing a spot. Every assignment and read has to change together: the declaration, reload, reconnect retry, the show-loading check in `executeRequest`, the three clearing branches, the scroll guard, `loadNextPage`, and the barcode path. If one is left on the old name it won't compile, so the compiler catches that. Because the field has no access modifier, another class in the same package could read it. I still need to search the package for references before I rename. The inline comment in the success handler still says "If this was the first page", and the no-results comment also mentions the first page. They now sit beside a check on a flag that is true for later pages too. They need a look, but rewording them is separate from this rename.

Edge cases don't change, because the logic doesn't change. The flag still starts true. It is still cleared on a successful parse, on a parse exception, and on a network error. The scroll listener still won't start another page while a request is pending. The reconnect path still refetches only before any page has been parsed.

Tests should pin down what the old name hid. Starting a search, then scrolling to the end while the response is still pending, must not start a second request. After a success, a parse failure or a Volley error, the flag must read false so scrolling can page again. The loading indicator must show for a next-page request as well as the first one. If these already pass, they should pass unchanged after the rename.